The same helpers are called by different names across the app: the shared Gson is reached through `createGson`, `create` or `b`, and preference and name helpers have several spellings. The support deep-link handler should use the app's single agreed helper names so everything builds against one consistent API.

Today `handleSupportResponse` parses the response with `IdolGson.createGson(true)`. It then reads the support id, idol, image URL and title by position through the `component` accessors. When the idol's name contains "_", it calls `Util.splitName` twice, taking index 0 as "name" and index 1 as "group". Other handlers reach the same Gson through `create` or `b`, so the helper surface is fragmented. I'm moving every caller to one name per helper, `IdolGson.getInstance` and `Util.nameSplit`, rather than adding aliases, which would only keep the old spellings alive.

Behaviour must not move. The `true` flag has to mean the same thing to `getInstance` that it meant to `createGson`. `nameSplit` still needs a look to confirm it returns at least two parts for a name containing "_". `ArticleDataHandler`, the startup config code and `HeartDreamAwardFragment` switch to the same names. A test should feed a support JSON whose idol name contains "_" and check that "name" and "group" come out as before.